In the survey code, `graphql2.ResourceState` is imported under the alias `RequestStatus`, while `CompletableResourceState` is aliased `RequestState`. The two names are easy to confuse and hide the real type. The survey files should refer to `ResourceState` by its own name so readers can find it.

The survey code builds its submit states as `RequestState(RequestStatus(...), ...)`; the one `delayedDisplay` writes into `SurveyDetailsViewState.submitResource` is `RequestState(RequestStatus(null, false), true)`. Both names are aliases: `RequestState` stands for `CompletableResourceState` and `RequestStatus` for `ResourceState`. Having "RequestState" and "RequestStatus" side by side makes it hard to tell which object is the outer completable wrapper and which is the inner status. The alias also hides the graphql2 type name. I drop the `RequestStatus` alias and import `ResourceState` directly. Call sites change in name only; the arguments stay the same.

I'm keeping the `RequestState` alias for now. Renaming it too would reach every `submitResource` construction, and the confusing part is the near-identical pair of names. The same rename has to happen in the file that builds the loading, idle and error states in `loadSurvey`. Other files probably use the same alias and still need a look. No behaviour changes, so the only test needed is that the code compiles.